Deleting a diagnosis can fail or make the wrong choice. The check for whether it is the principal diagnosis relies on the type sent by the caller, which may be missing or stale. Only when the stored diagnosis is principal should it be unlinked from its episode before deletion.

In the delete flow I already load pacDiagnosticoEvento from the database by getDiagnosticoEventoId, and I copy its eventoId into the DTO. Yet the principal-diagnosis branch tests buscadorDiagnosticoDTO.getTipoDiagnosticoId().intValue() == 1, which trusts the incoming request. If the client omits the type, that call throws a NullPointerException. If the client sends a wrong value, the principal diagnosis is deleted without being unlinked from the episode, or a secondary one goes into the unlinking path by mistake.

I'll base the decision on the persisted record instead, using Integer.valueOf(1).equals(pacDiagnosticoEvento.getTipoDiagnosticoId()). That way a null stored type just skips the branch instead of throwing. I'm assuming the entity's type ID is an Integer. If it is some other numeric type, equals would never match, so I should check that. Tests should cover a principal deletion whose request omits the type and still unlinks the episode, a secondary deletion whose request claims type 1 and skips unlinking, and a null stored type that doesn't throw.